Some parameter names in the login event classes are misspelled. LoginErrorEvent uses "remaingLoginAttempts", and the LoginEvent constructor uses "tokeType". These typos show up in IDE hints and generated docs, and they make the code look careless. The names should be spelled correctly, with behavior unchanged.

LoginErrorEvent's three-argument constructor and its setRemainingLoginAttempts setter both take a parameter named remaingLoginAttempts and assign it to mRemainingLoginAttempts. The field and the getter are already spelled correctly, so only the parameter names are wrong. LoginEvent has the same kind of slip: its constructor takes tokeType and stores it in mTokenType. I'm renaming these to remainingLoginAttempts and tokenType so they match the fields and getters they feed.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected and nothing else needs to change. The only thing to watch is that every use inside each body gets renamed with its declaration. Otherwise the code won't compile. No new test is needed. Existing tests that build these events and read back the attempts count and token type still cover the behavior.